The settings screen's setup code carries small readability warts. The two preference lookups have casts that add nothing, and the web view's transparent background is written as a raw hex number that a reader has to decode. The code should read cleanly, with no change to how the screen behaves or looks.

In the settings activity, the code looks up "upgradePro" and "suggestImage" with findPreference and casts each result to Preference. findPreference already returns a Preference, so both casts do nothing and only add noise. I'll drop them and keep the assignments to upgradePro and suggestImage as they are. The listener wiring stays the same. That includes the MORE_WALLPAPER_KEY lookup, which never had a cast. I'm leaving the WebView cast on findViewById alone. That one narrows a View to WebView and is still needed there.

The web view's background is set with the literal 0x00000000. The nearby comment explains it as fully transparent, but Color.TRANSPARENT says that directly and has the same value. I'll import android.graphics.Color for it. The ARGB value doesn't change, so nothing visible changes and no behaviour moves. There is nothing new for a test to pin down. A quick check that the screen still opens, the preference clicks still fire, and the HTML page still shows over the layout behind it is enough.